The startForResult overload that takes a start position and a request code ignores the request code and always launches with 9568. Callers passing their own code never see their result. Launches from this entry point should use the code the caller passes.

There are two launch entry points. The first opens at position 0 and has no request-code argument. The second takes a startPosition and a requestCode, but it still calls startActivityForResult with the hard-coded 9568, as its own comment says. The requestCode parameter is accepted and then silently dropped. So any caller that passes its own code and matches on it in onActivityResult gets no result. The fix is to forward requestCode in that overload.

I keep 9568 in the first entry point because it has no parameter to forward, and I reword its comment so it no longer says both entry points share the fixed code. Any existing caller of the second overload that probably relied on 9568 needs checking. A test should call the overload with a distinctive code such as 0 and assert that the next started activity-for-result carries exactly that code. Using 0 also shows the value is not defaulted back to 9568.